The splash screen's fragment does not compile against the libraries the project uses. Its reactive subscriptions, logging, HTML text, custom-tab launch and LiveData calls go through short, unclear type and method names that resolve to nothing, and it depends on a common view model and an imprint entry view that are being retired. The fragment should use the real RxJava, AndroidX and Timber APIs and the current disclaimer and imprint screens, with the same login, disclaimer and navigation flow. Separately, login delay should apply when any demo manual file exists, not only the last one checked.

Today SplashFragment holds its three subscriptions as fields of an unclear type, f.b.o.b_2, and calls single-letter methods on them: c() where a dispose is meant and d() where an isDisposed check is meant. The login status chain uses a(...) and b(...) with scheduler factories that have similarly opaque names, and the same applies to the 800 ms timer, the error logger l.a.a, the HTML helper c.h.i.a.a, the custom tab builder c.c.b.b_2, and the value reads on the manuals subject and the loading state. None of these names point to anything real, so I will map each call to the API it stands for. The calls become dispose and isDisposed, observeOn with AndroidSchedulers.mainThread, subscribeOn with Schedulers.io, subscribe, Single.timer, Timber.e and Timber.d, HtmlCompat.fromHtml, CustomTabsIntent.Builder with build and launchUrl, getValue, and LiveData's observe.

When I map the calls I have to keep the order and the meaning. The login status chain calls observeOn before subscribeOn, and I will keep that order so the thread behaviour does not change. The delay is a one-shot timer, so Single.timer followed by subscribe(v -> navigateNext()) matches what the chain appears to do. The Outcome checks c() and b() read as success and failure, which agrees with how VehicleSelectionFragment uses isSuccess and isFailure and how the new LoadingDialogFragment uses isSuccess. The policy result's d() becomes getValue(). The view model method is getLoginStatus2, and I will switch to getLoginStatus. That needs a quick check that the two methods emit the same stream.

There is also a real logic fault. In the loop over BrandStringsKt.getDemoVins(), shouldDelayLogin is assigned on each pass, so only the last VIN's file decides the result. The comment and the intent are that any existing demo file should delay login, so I will OR the results together. An edge case is an empty demo list: the flag then keeps its initial value, and I should confirm what that value is.

Two dependencies are going away. CommonViewModel is passed to legalDisclaimerBinding.setViewModel, so I will create the shared DisclaimerViewModel from the ui.shared package instead. The layout's variable type probably has to change to match, which is a layout edit elsewhere. The legal notice button currently builds an ImprintEntryView with host and a true flag, and I will use ImprintFragment.newInstance(). Whatever that flag controlled is lost unless ImprintFragment handles it on its own, so that needs a look. host.navigateTo still depends on onResume having set host.

A few spots could fail at runtime after the switch. authRepository.getLoadingState().getValue() is unboxed in an if, so a LiveData with no value yet would probably throw. I will check whether the repository gives it an initial value. manualsProvider.getManualsSubject().getValue() is called with isEmpty() straight after, and it carries the same risk if the subject has never emitted. Other files need the same treatment. VehicleSelectionFragment drops Kotlin synthetics in favour of findViewById and maps its timer to Observable.timer, and the now unused CommonViewModel and ImprintEntryView imports go.

A test should pin down three things. First, shouldDelayLogin is true when only the first of several demo files exists. Second, a successful login status leads to navigateNext after the 800 ms timer, and a failure shows the login screen. Third, onPause disposes the delay and privacy subscriptions but leaves stateSubscription alone, and a second onResume disposes the previous stateSubscription before replacing it.